Lazy component initializers today can only be invoked directly with a component in hand. We want to be able to hand one to an executor or background thread so it initializes a particular component there, without writing a wrapper around it every time.

Right now LazyComponentInit is just a LazyInitializer whose initialize forwards to an abstract onInitialize. Nothing lets it be scheduled. Every caller that wants background initialization has to wrap it in its own Runnable that captures the component. Executors accept Runnable, so I'll have LazyComponentInit implement Runnable directly. I'll add a bind method that stores the target component, and run will call initialize on whatever is bound. Subclassing Runnable is simpler than adding a factory that returns a closure, and it keeps the initializer itself as the scheduled object.

The bound field is written on one thread and read on the executor's thread, so I mark it @Volatile to make the write visible. If run happens before bind, bound is null, and I'll just skip it rather than throw. Rebinding replaces the target. A test should check that run after bind calls onInitialize with the bound component, and that run without bind does nothing. Call sites that currently build their own wrappers probably need a look so they can switch over.